The "not started" upload state carries a "Local" prefix that the other upload states probably lack, so naming across the sealed state family is inconsistent. Rename it to match the others so callers and readers see one consistent set of states.

UploadTask keeps its current state in uploadStatus, a SealedUploadTask. It is marked @IgnoredOnParcel and defaults to LocalUploadStateMinusOne, so a freshly built or unparcelled task always starts in the "added but not started" state. The states now live together in the local package as objects built on SealedUploadTask with codes -1, 2, 3 and 4, plus a progress-carrying class for code 1. The "Local" prefix on the -1 state is the odd one out, so I'm renaming it to UploadStateMinusOne. I'm doing a straight rename rather than keeping an alias, so there stay a single state object for -1.

In this file that means changing the import and the default value. The KDoc above uploadStatus still names LocalUploadStateMinusOne, so it needs updating too. Every other reference elsewhere in the project needs a look and must move to the new name. A test should check that a new task's uploadStatus is UploadStateMinusOne, that this still holds after a parcel round trip, and that the state's code stays -1.